The helper that checks for a network connection is named `isWifi`, but it reports any active connection, mobile data included. The name misleads readers of call sites like the loading screen's version check and book-detail fetch. The helper should be named after what it really checks.

`ToolUtil.isWifi(Context, boolean)` takes the active network from `activeNetwork(context)` and returns whether it is connected. When it is not connected and `showToast` is true, it shows a toast. Its own doc comment already says it checks for any usable network. Nothing in it is specific to Wi-Fi. In LoadingActivity it gates `versonChecked()`, and before the book-detail request it calls `finish()` when offline, though the request is still sent. A reader could easily think those paths are blocked on cellular, and someone could "fix" that by adding a real Wi-Fi check. I could change the body to match the name, but that would block every mobile-data user, so renaming to `isNetworkAvailable` is the right fix.

This is a rename only, so behaviour stays the same. The `showToast` flag keeps its meaning. I have to update every caller: this activity, BookPageOnlineFactory's chapter navigation, NovelReadOnlineActivity's load modes, and LoadingErrorUtils, including the comment there. A test should pin down that the method returns true on a connected mobile network and false with no active network, and that it toasts only when asked.